The floating button for voice translation also serves as a drag handle, but its press handling cannot tell a drag from a tap. Moving the button out of the way can start or stop translation, and a tap held slightly too long may not register as a tap. A quick drag should only reposition the button. A tap should still act even if the finger rests briefly before lifting. The caption translation button needs the same behaviour for opening its language selector. Tests should cover both cases.

The test's only way to touch the floating button is `tap`. It waits past the 1.2 s repeat guard by idling the main looper for 1300 ms, then dispatches ACTION_DOWN and ACTION_UP at the same point with the same timestamp. It sends no ACTION_MOVE and holds for no time at all. That is the one gesture the button already handles, so the suite never exercises the two cases users hit: a press that travels, and a press that lingers. The fix belongs in the service's touch handling, which still needs a look. It has to classify a gesture as a drag by how far the finger moved, and it must not treat a short hold as a non-tap.

I am turning `tap` into a general `press(button, heldMs, dx)`. It sends DOWN, sleeps for `heldMs`, then sends a MOVE and an UP at `10 + dx`. `tap` becomes `press(button, 0, 0)`, so existing callers are unchanged. All events still carry the same `now` timestamp, so the hold is only real elapsed time. If the handler measures duration from event times rather than a clock, a 150 ms hold would look like zero, and I need to check which it uses. I use `Thread.sleep` rather than idling the looper because idling would also run the service's pending work. Always sending a MOVE, even with a zero offset, makes the handler see a realistic sequence.

The test should pin three things. First, the translation window starts from `press(button, 150, 0)`, a tap held 150 ms. Second, after translation is running, `press(button, 0, 80)`, a quick 80-pixel drag, leaves the window VISIBLE. Third, an ordinary tap still hides it and clears the text. The caption translation test gets matching checks: a drag leaves the selector GONE and a 150 ms hold opens it.